The undirected dispatch-trailer screen has no coverage for the path reached from a master receipt when the trailer is temperature controlled and carries an asset tag. We need a test showing that, when it is called from UNLOAD_MASTER_RECEIPT with a tracking number, an expired receiving trailer in closed status with temp_flg set is dispatched once the operator enters tractor, licence and driver and confirms the asset tag. The dispatch prompt should appear and the trailer should end up in status D. Without this, a regression in that path would go unnoticed.

The existing tests for UNDIR_DISPATCH_TRAILER in ScreensUndirTrailerTest cover other entry paths. None of them cover a caller frame from UNLOAD_MASTER_RECEIPT where the trailer has temp_flg = 1 and an asset_tag. That combination probably adds an asset-tag confirmation step to the prompt sequence, so the terminal input has to match it. For that case I plan to feed a blank car move, then I16TRC, I16LIC, I16DRV, the asset tag I16AT, and Y. I should check this order against the form definition before relying on it. I build the setup directly in SQL. The trlr row is a receiving trailer (trlr_cod RCV, status C) in warehouse I16W with asset tag I16AT. The rcvtrk row I16TK5 has status EX and is linked to that trailer. The caller frame passes UNLOAD_MASTER_RECEIPT.trknum=I16TK5, the same way the existing caller/term helpers do.

Checking the screen output alone is not enough. The test should show dlgOkToDispatchTrlr and also read trlr_stat back and expect D, which proves the dispatch actually ran. I delete the rows before inserting so reruns start clean. I also read the status before cleanup and delete the rows ahead of the assertions, so a failing assertion does not leave data behind. The ids use distinct suffixes so they do not collide with fixtures in the neighbouring tests.